The list statistics object keeps the number of items that failed to download in a field and accessors named as an "unread" count. Everything that uses it treats the value as an error count. It is filled from the list's download error counter, saved to the listDownloadErrorCount column, and read by the sync manager to decide whether a list finished with errors. The misleading name makes it easy to confuse with a real unread-items figure. The stat should be named for what it holds, with no change to stored data or sync behaviour.

SpListStats exposes getUnreadCount and setUnreadCount. In the data adapter every use of them is about download errors. They are set from ItemCounts.getErrorCount when counts are refreshed. Cursor column 9 or column 6 (depending on the query) is read back into them. They are written to listDownloadErrorCount when saving sync state. They also back the errorDelta adjustment to that column. In the sync manager, getUnreadCount becomes the local errorCount, and a value above zero sends the list to FinishedError. So the value is already an error count; only the name is wrong.

I am renaming the field and both accessors in SpListStats to errorCount, getErrorCount and setErrorCount. I'll update every caller in the same change. I considered keeping the old accessors as deprecated aliases, but they would keep the wrong meaning alive, and all callers are probably in this project. A clean rename lets the compiler catch any place I miss. Column names and cursor indices stay the same: listDownloadErrorCount keeps its name, and the reads still use the same positions. The database schema, saved rows and ResultCode handling are untouched. Before finishing I still need to search the rest of the project for getUnreadCount or setUnreadCount. That includes UI code, serialization, and anything that reflects on field names. A reflective use would fail at runtime, not at compile time.

Because behaviour must not change, a test should pin down the round trip. Save a list's sync state with a non-zero error count, read it back through getListSyncState, and the same count should return. Applying an errorDelta should add to the stored value. The sync manager should still report FinishedError when the error count is above zero, and should not report it for a clean list.